When an interstitial is dismissed with reload-on-dismiss enabled, the dismissal event goes out through `wo.f_2.b().e(...)`, an unclear helper. Subscribers such as the reload logic should get `OnInterstitialAdDismiss` through the standard EventBus default instance, consistently across all interstitial callbacks.

Today `InterstitialDismissCallback` has two paths that end the same way. Both the dismissal path and the one that first calls `activity.finishActivity(1001)` then check `reloadOnDismiss`. If it is set, they post `OnInterstitialAdDismiss` via `wo.f_2.b().e(...)`. If not, they run `onDone`. That helper's purpose is unclear, and it is probably a bus. Listeners registered on greenrobot's `EventBus.getDefault()` may never receive this event unless `f_2.b()` returns that same instance, which still needs a look. I am swapping both call sites to `EventBus.getDefault().post(...)` and adding the import. I am not wrapping it in a new helper, because the direct call is clearer.

The same swap is needed in `InterstitialShowCallback`, `PreloaderShowCallback` (both onAdDismissed and onError), and the native-backup branch of `InterstitialPreloader`, so no publisher keeps the old route. The `onDone` branch stays as it is. A test should register a subscriber on the default bus and assert it receives `OnInterstitialAdDismiss` from both paths when `reloadOnDismiss` is true. It should also assert that only `onDone` runs when the flag is false.